When a message fails to send, the client reports it through a listener callback whose name and parameters describe a connection state, with user id, access token and nickname. Implementers cannot tell what it means. The callback and the task that posts it should say plainly that a send failed and carry the real payload.

Today SendRetryTask stores its two trailing constructor arguments under crossed names: the argument called jsonString goes into customType, and the one called customType goes into data. run() then forwards sent, message, customType and data to onConnectionState, whose parameters are named success, userId, accessToken and nickname. The values reach the listener in constructor order, so the behaviour is correct. Only the names are wrong, and the screen listener's comment already says this callback fires only when a message was not sent. I want the task and the listener method named for a send failure, with fields data and tid kept in the same order so no caller has to reorder arguments.

Because ChatEventListener changes, every implementation has to follow: the chat screen listener and the test listeners. The places that construct the task also need a look to confirm they really pass data before tid. A test should check that a failed send delivers sent, message, data and tid to the listener in that order.